The UI views reach the animation/action library through inconsistent packages and factory names. This view imports from `core.engine.actions.*`. Other views import from `app.engine.action.*` or `app.action.*`. Builders are spelled `create`, `sequence`, `fadeTo`, `of` or `make`, and the callback action goes by `ActionCallback`, `CallFunc` or `CallbackFactory`. Geometry helpers are also called as `Rect2.of`, `Size.of` and `Point.of`.

The goal is for the text-log view to compile against the single unified `engine.core.actions` package and its naming conventions. It should keep today's behaviour: the same layout, the same scroll-to-bottom logic, and the same half-second fade-out before removal.

Right now this text-log view imports `ActionCallback`, `AlphaToAction` and `SequenceAction` from `core.engine.actions`. It builds its fade-out with `SequenceAction.create(AlphaToAction.create(0.5f, 0), ActionCallback.action(this, "onfadeRemoveEnd"))`. The same construction appears in two places: the close-button branch of the button handler, and the key handler. Frames, content sizes and scroll offsets go through `Rect2.of`, `Size.of` and `Point.of`.

The action library is being consolidated under `engine.core.actions`, where the callback class is `CallbackAction` and the builders are `actions(...)` and `action(...)`. The geometry helpers are spelled `make`. The sibling views are being moved to that convention: ConfigView, AlbumPage and PreviewView all end up on `SequenceAction.actions`, `AlphaToAction.action`, `CallbackAction.action`, `Rect2.make` and `Point.make`. This file has to follow, or it will stop compiling once the old names go away.

The approach is a mechanical rename with no behaviour change. I considered adding thin compatibility wrappers with the old names, but that would keep the fragmentation the consolidation is meant to remove. The other views are taking the direct rename, so I will do the same.

The arguments stay exactly as they are:
- `0.5f` duration and target alpha `0` for the fade.
- The string selector `"onfadeRemoveEnd"`.
- The frame rectangles: background `0,0,800,480`, voice button `42x40` at `nHeightCount`, close button `642,440,158,33`.
- The scroll content size built from the list's content width and `nHeightCount`.

The scroll-to-bottom logic is unaffected. It computes `nHeightCount` minus the frame height and only sets an offset when that result is positive.

Three edge cases matter:
- `CallbackAction.action` resolves the method by name reflectively, so `onfadeRemoveEnd` must keep its exact signature. A typo there would only fail at runtime, not compile time.
- `SequenceAction.actions` probably takes varargs, like the three-or-more-argument call in PreviewView, so the two-argument call should be fine.
- The key handler still returns false for every key, and the touch re-enabling calls stay untouched.

Beyond the visible siblings, any other view still importing the `app.*` or `core.engine` action packages, or calling `.of` on `Rect2`, `Size` or `Point`, needs the same treatment. A repository-wide search should confirm none remain.

For testing, a build confirms the imports resolve. At runtime I want to check three things:
- Opening the log scrolls to the newest entries when the content is taller than the frame.
- Voice buttons still land at the right rows.
- Both the close button and the back key fade the view over half a second and then actually invoke `onfadeRemoveEnd` to remove it. This is the reflective callback path the rename could silently break.